The invoice-request handler in MyMoneyPackge_bill is hard to follow. The amount the user types is copied into a throwaway `str`, and the parsed values are held in single-letter locals `A` and `M`. Anyone checking the rules has to keep decoding which letter means what: the amount may not exceed the maximum, and amounts below 200.00 take a different path. The code should read plainly, with variables named for the typed amount and the allowed maximum. Every message and every condition must stay exactly as it is today.

Right now the click handler trims the input fields and copies `inputMoney` into `str`. It toasts "请输入开票金额" if `str` is empty, parses it into `A` and shows the same toast on `NumberFormatException`. It builds `M` from `maxMoney`, falling back to "0" when that is empty. It then checks `A > M` for the "发票金额不可超过" message and `A < 200.00` for the lower branch, and later logs `String.valueOf(A)`. The logic is fine. The names are the problem: `str` is just an alias of `inputMoney`, and `A` and `M` say nothing.

I'll drop `str` and use `inputMoney` directly, since they are the same string. `A` becomes `amount` and `M` becomes `maxAmount`. Every use has to follow, including the log call further down in the WeChat branch. `amount` stays `final` because it is assigned inside the try block. I'm keeping the boxed `Double` types and the existing comparisons. The redundant second `inputMoney.equals("")` check in the else-if chain can't be reached after the early return, but removing it is a behaviour-adjacent edit, so I'll leave it for now. The same pass tidies similar names in the order activities (`_orderId`, `faultrecoad`, `dValue`). Those are independent renames in their own files.

Nothing observable should change. A quick check should confirm that an empty or non-numeric amount still gives the same toast, that an amount above `maxMoney` still shows the limit message, and that amounts under 200.00 still reach the content and address checks. An empty `maxMoney` still means a maximum of 0.